On the reading screen for company 125's meters (the Ags data), tapping a row in the meter search results does nothing. The reader has to walk to the meter some other way. Tapping a result should open that meter's Punto with its details and tabs, and close the search dropdown.

FiltroPuntoAgsAdapter binds each row to show the meter serial and folio from getMedidorAgs(). On every bind it also sets a click listener on row_id, but that listener's onClick is empty. The search finds the right Punto, yet nothing hands it back to the screen. The adapter already holds a reference to the activity, so the simplest fix is to have onClick pass the bound punto to the activity. I'm adding a public load(Punto) on TomarLecturaActivity for this. It follows what buscaMedidor does for a neighbour: re-read the Punto with its details by id through puntoDAO, refresh the pager, rebuild the tabs, and dismiss the search dropdown when there is one.

Views get recycled, so the listener has to keep being set fresh in getView. That way it captures the Punto the row currently shows and not a stale one. The class doc and the inline comment need updating to match. A Robolectric test should search for a folio, tap the result row, and check that the screen now shows that meter and that the dropdown is closed.